The product filter screens no longer build. View bindings in the filter, aggregation and product-list fragments carry no view IDs, and several calls use fragment and event members that the current types do not have. The code should compile against today's APIs and bind each view to its real layout element, so that filtering works again.

In FilterProductsFragmentNew, the three bound fields (viewProductsButton, clearFiltersButton, aggregationGroupsRecyclerView) carry a bare @BindView with no resource ID. ButterKnife needs that ID to generate the binding, so this fails at build time and cannot work at runtime either. I will point them at R.id.btn_view_products, R.id.tv_clear_button and R.id.rv_aggregation_groups. Two member references also do not line up. When the fragment pushes the aggregation screen, it sets isSubPage, and the overlay flag on the base fragment is probably isOverlay. The event handler reads holder.productCount, but the holder appears to carry that value as timestamp. That name is unclear, so I still need to confirm that the field really holds the product count before relying on it.

I could add the old member names back onto the shared base and event types instead. That would leave duplicate names for the same thing, so I prefer to bring the callers in line with the existing API. The same kind of repair is needed in AggregationsFragment (its title, list and select-all bindings) and in ProductListFragment, which has binding IDs, event imports, header model fields, the cart update call and the stats tracker call to fix. I also need to check that each ID exists in the matching layout. A test should inflate each fragment and assert that the bound views are non-null. It should also check that a filter event updates productCount and the displayed count.